The window actions name their LayoutComponent parameter "ite", and the comments refer to it the same way. The name is unclear and says nothing about what the argument is, so the undock and minimize code is harder to read than it should be. The parameter and the comments should use a plain, descriptive name. Behaviour must not change at all.

In UndockAction, isEnabled(ite) checks ite.canFlip(). It then looks up the DropTarget via DropTargets.find(ite) and returns true when there is no target. When there is a target, it returns true only if the target has children, its first child is not ite, and that child holds more than one child. perform(ite) re-checks isEnabled, then converts ite.getLocation() to screen coordinates against getParent(), falling back to getParentNode() when there is no Swing parent, and calls findTargetAt. The comment explaining the non-null requirement uses "ite" as if it were a word. MinimizeAction has the same parameter name in isEnabled and perform.

I'll rename the parameter to "component" everywhere it appears, including inside the comments, and change nothing else. A wider cleanup, such as adding a null guard in UndockAction the way MinimizeAction has one, would change behaviour and belongs in a separate change. Parameter names are not part of the Java signature, so overriders and callers of WindowAction are unaffected. The comments need to stay accurate after the rename. No new tests are needed; the existing behaviour tests for enablement and perform should pass unchanged.